The camera-result test in AndroidBridgeTest writes its own JPEG with ImageIO and BufferedImage. FileChooserTest already has a helper that writes test JPEGs, optionally with an EXIF orientation tag, but it is private to that class. Test images should be made in one shared way across test classes, so the logic is not copied and stays consistent.

Right now writeJpeg is a private member of FileChooserTest. It writes a blank RGB JPEG of the given width and height through ImageIO, and when an orientation is passed it sets ExifInterface.TAG_ORIENTATION and saves it. AndroidBridgeTest needs a 4 by 4 JPEG at the camera output file, so it calls ImageIO.write on a BufferedImage directly and needs those two imports. I want it to call the same helper. I could add a shared base class or a separate utility object, but a top-level function next to FileChooserTest is the smallest step. It stays in the same test source set, so other test classes can probably call it without an import, as long as they share its package, which I still need to check.

The body stays the same; it only moves out of the class and drops private. AndroidBridgeTest then calls writeJpeg(activity.pictureFile(output), 4, 4) and no longer imports BufferedImage or ImageIO. Leaving out the orientation means no EXIF tag is written, which matches what that test wrote before. The existing assertions on the page.onPhoto callback should pass without changes.